The feed item views need to record the latest state of an item they show, such as after it is clicked or exposed, and to read that state back later by the item's uniqueId. At the moment nothing in the exposure-reporting code keeps items, so the views have nowhere to save or look up that state, and anything they held is gone once the process restarts. The views already call the exposure reporter for this under several names. Each of those calls should save the item or return it, and a saved item should still be found after a restart.

ExposureReporter today only handles exposure reporting; its fields and methods above the point I'm extending keep no record of the FeedItems themselves. The item views still call it under a spread of names, some to store an item and some to fetch one by uniqueId. So the state they mean to keep is not kept, and after a restart there is nothing to read.

I'll add a static map from uniqueId to FeedItem, guarded by synchronizing on the map, and mirror it to a dedicated prefs file through PrefStore. Writes go to both: the item goes into the map, then its toJsonString output is stored under its uniqueId. Reads check the map first. On a miss they load the JSON from prefs, parse it with FeedItemParser.parseItem and put the result back in the map, so the next read is served from memory. I hold the lock only around map access, not around the prefs I/O or parsing. I considered a separate store class, but the views already call these names on ExposureReporter. So I'll keep one real write path and one real read path here, and make every name the views use a thin delegate to one of them. That avoids touching each view.

A null item, or one with a null uniqueId, is ignored on write, and a null uniqueId returns null on read. If NewsSDK.getContext() returns null, writes stay in memory only and reads can only hit memory. Missing JSON gives null, and a parse that yields null is not cached. Two readers racing on the same miss may both parse; the second put simply overwrites, which is harmless. The prefs file grows by one entry per distinct uniqueId with no pruning, so that is worth a later look. I still need to check that PrefStore has setString and getString overloads that take a prefs file name, and that FeedItem.toJsonString and FeedItemParser.parseItem round-trip every field the views rely on.

A test should check several things. A put followed by a get returns the same instance. After simulating a restart with the map empty, a get rebuilds an item with the same uniqueId from prefs. Null inputs are no-ops or return null. Each alias reaches the same store.